This class and its neighbours refer to Play services types by short, unclear names that say nothing about what they are. They should use the library's public, descriptive type names so the auth code is readable and builds against the published API, with no change in behaviour.

Right now `m` is generic over `O extends a_2.d`, extends `h<O>`, and its constructor only forwards context, api, options and a `u` settings argument to the superclass. Nothing in that tells a reader it is a thin `GoogleApi` subclass taking an `Api<O>` and a `StatusExceptionMapper`. The same opaque style runs through the operations: `w` for `TaskApiCall`, builder fields `b`, `c` and `a` set directly, `ab.a` for `Preconditions.checkNotEmpty`, `@ad` for `@VisibleForTesting`, and `k` for `Task`. I am swapping these for the real names rather than adding aliases or wrapper types, which would keep two vocabularies in play.

For `m`, only the type references change. The constructor body and the `settings` parameter name stay as they are, even though the name is a bit loose for a mapper. The same rename has to reach interface `n` and operations like `r`, `t` and `v`. There, builder field writes become `setAutoResolveMissingFeatures(false)`, `setFeatures(...)` and `run(call).build()`. Tests should pin two things: `m` is still a `GoogleApi`, and each operation's `b()` still turns off auto-resolve and sets no features when `s` is set.